The class that restarts the room panel's composable cannot be compiled. Besides the room panel case, it carries a second case and constructor built around a text-field decoration call. That case depends on several types with unclear names that do not resolve in this project, and nothing here ever constructs it. The room panel case also calls the panel under a name the panel no longer uses. I want this class to build and to serve only the room panel restart, with the same arguments and flags as now, so the screen still recomposes correctly.

Today `ScheduleActionLambda` is a `Function2` whose `caseIndex` picks one of two composable calls. Case 0 reads the panel arguments from its fields and calls `roomPanel.Content(panelModifier, this.enabled, this.tag, first, second, third, fourth, onDecrement, onConfirm, composer, flags)`, with `flags` set by `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 0x1)`. The default branch casts `owner`, `modifier`, `message`, `onCancel`, `detail`, `footer`, `state` and `option` to types such as `u5d9u2c6.u2bdu2bd_2`, `u2bdu2c9_2` and `u2bbu2ca_2` and calls `receiver.ʼ(...)`. The second constructor is the only place that fills those slots for it, and it sets `caseIndex = 1`.

That second path is what blocks the build. Its types, and the two imports for `u2d1u2bd.u2bbu2ca_2` and `app.dispatch6.u2bdu2c9_2`, do not resolve here, and nothing in the program calls that constructor. I could write stubs for those types so the code compiles. But that keeps dead code whose casts only hold if the slot order in the constructor never changes, and it adds fake types to the project. Taking out the default branch, the second constructor and both imports is simpler and removes nothing that is used. The slot-order comments go with it, since they only describe that path. I'll move the removed code into a separate file that stays out of the build, so it can still be read.

Case 0 has to keep its behaviour except for the name it calls. The panel method is now `renderPanel`, so the call changes to that name with the same eleven arguments in the same order, and bit 0 is still forced on before `updateChangedFlags`. I need to check that `renderPanel` on the panel class takes exactly these argument types in this order, and that the remaining constructor still sets `caseIndex` to 0. Once the default branch is gone, any other `caseIndex` value falls straight through to `return Unit.INSTANCE` and does nothing, where before it went into the second call. With one constructor left that should not happen, but it is worth confirming. The header comment still says the class serves two calls, so I'll correct it while I'm here.

A test should build the lambda through its remaining constructor with known field values, invoke it with a composer, and check two things. First, that `renderPanel` receives `enabled` second and `tag` third, with the other arguments in the same order. Second, that the flags passed on are `updateChangedFlags` applied to `changedFlags` with bit 0 set. It should also check that the class compiles without either removed import.